The image pager adapter for expense proofs is hard to read. Its Glide call builds a request in two pieces and joins them with raw RequestBuilder casts. The download routine uses names like imagePath, f1, riversRef and mFileTask that say nothing about what they hold. I want this cleaned up so the code reads plainly. Nothing the user sees should change: the same image with the same error and loading drawables, the same download file naming, the same progress dialog and listeners. It matters because this is part of a wider tidy-up, and the other listeners and fragments are being cleaned the same way.

Right now the adapter loads the proof image in two steps. It calls Glide.with on the application instance, loads expense.getProofUri(), sets an error drawable, and stores the result in a raw RequestBuilder through a cast. It then casts again to add the placeholder drawable before calling into(imageView). The whole thing sits inside a try/catch that only prints the stack trace. The raw casts exist only because the chain was split. They are unchecked and they hide the fact that this is one fluent request. Written as a single chain (load, error, placeholder, into), it does the same work with no cast and no temporary, and the RequestBuilder import is then no longer needed.

I am keeping the error and placeholder drawables exactly as they are, and the call order stays load, then error, then placeholder. The surrounding try/catch also stays. A failure building the request is still only printed, and the text fields below are still filled in, which is what the comment above it promises. I am not adding typed generics or a RequestOptions object. That would grow the change past a readability fix, and the plain chain already type-checks.

In downloadImage the behaviour stays the same and only the names change. imagePath is really the download directory, so it becomes downloadDir. f1 is the target file, so it becomes imageFile. riversRef is an unclear name for the storage reference of the proof URL, so it becomes imageRef. mFileTask is a local and not a field, so it drops the m prefix and becomes downloadTask. The rest stays as written. The UUID ".png" file name still means each download is a new file. mkdir still creates only the last directory level. An IOException from createNewFile is still printed while the download still starts. The ProgressDialog still gets a null message and is shared by the success, failure and progress listeners. I am deliberately not changing those rough edges here, because they are outside a rename-only change.

The same tidy-up reaches sibling classes. ProofUploadListener loses its riversRef parameter name and the fully qualified OnSuccessListener. TransactionDeleteSuccessListener drops an unused Calendar and shortens its qualified FirebaseStorage and listener references. HomeFragment imports Fragment and DatabaseReference and renames a misleading parameter. CameraCaptureListener drops a redundant toString and a qualified Build. I should check that nothing else in the adapter still refers to the old local names, though they are all method-local.

Since the intent is no behaviour change, a test should check three things. First, that instantiating an item still requests the proof URI with the error and loading drawables into the same ImageView. Second, that downloadImage still creates a fresh UUID-named png under the app download directory and attaches all three listeners to the task from getFile. Third, that an exception thrown while building the Glide request still leaves the rest of the view populated.